On the Home screen's friends tab, someone with more than one page of mutual follows cannot get past the first page. The first ten friends show up, but pulling up to load more never adds the rest, so friends eleven and beyond are unreachable from this tab. Pulling up at the bottom of the list should fetch the next page and append it below the existing rows, keeping what is already shown. This matters because anyone with more than ten friends cannot find or message most of them.

The friends tab fills `mFriendRv` inside the `mFriendSrl` SmartRefreshLayout. The existing friends test only covers a handful of friends, so the paging path has never been tested. In that test user 2 already has one mutual friend, 晓雨, so I add ten more users and make each follow relation two-way. That gives eleven friends against a page size of ten, so the second page holds exactly one row and it is clear whether that row gets appended after the first ten.

The production side still needs a look. I suspect the load-more callback either re-requests page one or replaces the adapter data instead of appending, but I won't claim which until I read the fragment. The likely fix is to track the page index, request the next page on load more, call addData on the adapter, and finish the footer whether or not rows come back. I prefer that over widening the page size, which would only hide the problem. An empty next page must also leave the rows in place, and the orders tests being added cover that same case.

For the test, I log in as 13800000002, switch to tab 1, and wait until the adapter holds 10 items. Then I call autoLoadMore on `mFriendSrl` and assert it returns true, which proves the footer is enabled. The footer's pull-up runs as an animation on the main looper, so I idle the main Looper for a second before waiting for the count to reach 11. That needs imports for Looper, Duration and SmartRefreshLayout.